The station info screen's helper classes refer to one shared placeholder constant on the activity under different names, such as INIT_MARKER here and DEFAULT_VALUE elsewhere. The naming should be consistent so every class reads the same constant and the code stays readable and buildable.

In StationBinder, both the station-list branch and the single-station branch start by copying StationInfoActivity.INIT_MARKER into a local (i2, i3). Neither local is used later in what I work with. The layout updater reads the same kind of placeholder from StationInfoActivity as DEFAULT_VALUE, and the bike marker listener reads BikeMapActivity.INIT_MARKER. Different names for what is probably one default index are confusing, and as the activities settle on a single constant, a stale reference will stop compiling.

I will point both reads in this binder at DEFAULT_INDEX, to match the other callers. I am only renaming the reference. The chip rebuilding, the selection read before the loop, and the null check on the station stay untouched. I still need to confirm that DEFAULT_INDEX has the value the old names had. I also need to search the project for any remaining INIT_MARKER or DEFAULT_VALUE uses on these activities. A build plus a check that chips and the description still render is enough here.